The UiParts interface, shared by the phone and tablet UIs, has method names that don't match what the methods do. hideProgress actually shows the disconnected state. showStartScreen shows the connected state. showMessage scrolls to a page. setTextRes sets the context button image, and setTutorialVisible sets whether that button is selected. Other methods have the same problem. Anyone reading the presenters or adding a third implementation is misled and has to check the implementations to learn what a call does. I want every method and parameter named for what it does, with no change in behaviour on either device.

In the tablet presenter, the handler that runs after a disconnect calls updateMediaState and then uiParts.hideProgress. The connected handler calls showStartScreen. The page-change path calls showMessage(tabPage), and the switch that updates the context arrows calls setTextRes with a drawable and setTutorialVisible with a boolean. The interface's own doc comments show the mismatch. The comment on showStartScreen says it shows the connected state, and the one on setTextRes says it is the image of the context button. The implementations agree with the comments: UiPartsTablet.hideProgress makes reconnectButton visible and hides connectedIcon, and showMessage drives scrollView.scrollToSubScreen.

I'm renaming rather than wrapping. Adding aliases beside the old names would leave two vocabularies in the code and keep the misleading names in use. The new names follow the doc comments: showConnected, showDisconnected, scrollToPage, setContextButtonImage, setContextButtonSelected, setUserModeLabelVisibility, setReconnectSecondTextVisibility, registerScrollListeners and unregisterScrollListeners. Parameter names change too, so they match the comments. setOfflineVisible keeps its method name, but its boolean becomes enabled, because the phone implementation uses it to enable or disable the RECONNECT row. I'm leaving the inverted-looking flags passed to UIHelper.enable and disable as they are, because this change is meant to be purely mechanical.

The interface, UiPartsPhone and UiPartsTablet have to change together. Comments that name the old methods need updating as well: in UiPartsTablet, the one that says selectPage follows the same pattern as showMessage and the one that mentions showTutorial; in UiPartsPhone, the one comparing hideProgress with showStartScreen. The phone presenter and any other callers of the old names probably exist too, so I still need to search the project for every remaining reference.

No behaviour changes, so a successful compile is the main check. A presenter test with a mocked UiParts should pin down the mapping: the disconnect path calls showDisconnected, the connect path calls showConnected, and each tab page passes the expected context-button drawable and selected flag.